The generated serializers, OrderItemDtoSerializer among them, depend on an AbstractUntypedDecoder that is imported from inconsistent packages (app.runtime, util). They also return an array from an unclear helper, ew.g1_2.b. They should all share one decoder base and return the standard kotlinx empty-serializer array. That keeps them consistent and buildable.

At present OrderItemDtoSerializer imports AbstractUntypedDecoder from app.runtime, as do several sibling serializers, while others import it from util. Its typeParametersSerializers() returns ew.g1_2.b, a field whose purpose is unclear from the name. For a non-generic DTO that method only needs to say "no type parameters". Kotlinx already provides the canonical empty array for this: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it directly removes the dependency on the odd holder, and I don't need to invent a local constant that each file would duplicate. I'm using the fully qualified name rather than adding an import so the edit stays a one-liner in every serializer.

The decoder base gets a single home in tp, and every serializer's import moves there. OrderItemDtoSerializer still imports db.BigDecimalSerializer and app.serialization.AppContextProvider; those stay as they are. The same two edits have to go into every serializer that still references ew.g1_2.b or the old decoder packages. A test should check that typeParametersSerializers() returns an empty array. It should also check that an OrderItemDto still round-trips through encode and decode.